The building task binding, and many sibling binding classes across modules, implement an unclearly named interface, v1.a_2, and look up children through v1.b_2.a. That makes them hard to read and keeps them apart from the standard AndroidX view-binding contract that the rest of the code expects. These bindings should use the standard library types, and lookup behaviour should stay the same.

Right now TaskOutOfDateBinding implements a_2 and finds its three required children with b_2.a(rootView, id). Those children are the two RecyclerViews, rv_out_of_date_task and rv_task, and the TextView tv_out_of_date_state. Each result is cast and null-checked, and a null breaks out of the missingId block. The names a_2 and b_2 are unclear and tell a reader nothing. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll switch the import and the implements clause to ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. The id ordering, the casts and the missingId flow stay as they are, so which missing view gets reported does not change. I could keep a local alias, but that would keep the confusing names in place. The same switch applies to the collaboration and publicui bindings. There, IssueFilterViewBinding also moves from R$id and R$layout to R.id and R.layout. I still need to check that the viewbinding dependency is declared in each module and that getRoot's signature matches the interface. A test should bind a layout with all children present and expect non-null fields. It should also drop one id and expect the missing-view error to name that id.